The Certificate class carries more than callers use: an X.509 wrapper field, two X.509 constructors and a public-key getter that nothing needs. Certificate should be just a public key plus an optional private key, built one way, so its surface stays small and its purpose plain.

Today Certificate keeps an X509Certificate field alongside the public and private keys. There are two constructors that take an X509Certificate and pull the public key from it, a third that takes the keys directly and sets the X.509 field to null, and a public getPublicKey accessor. The class's own sign and verify work only needs the two keys. The X.509 field is probably never read inside the class, which I still need to confirm. I'm removing the field, both X.509 constructors, the getter and the X509Certificate import, and leaving only the (PublicKey, PrivateKey) constructor. I'm not keeping getPublicKey "just in case," because once it's public, callers come to depend on it.

Callers that call getPublicKey must change. The XmlSecUtil tests used it to check signatures with the JDK. They should now keep the KeyPair they generate, verify against its public key, and build Certificate from the KeyPair's two halves. A verifier still passes null as the private key. Any other code that built a Certificate from an X509Certificate needs a look and should call getPublicKey on the X.509 itself. Tests should still pin three things: RSA and EC signatures check out with the JDK, tampered data is refused, and a certificate with only a public key still verifies.